Sorting FutureCrossOrder objects misbehaves when two different orders share the same sort number: each one claims to sort before the other. Orders with equal sort numbers should compare as equal, so list sorting is consistent and never breaks the comparison contract.

Right now compareTo returns 0 only when an order is compared with itself. For two FutureCrossOrder instances it returns 1 when the other's sortNum is smaller, and -1 otherwise, including when the numbers are equal. So for a and b with equal sortNum, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry Comparable requires. Sorts that check the contract may fail, and ordering among equal orders is unpredictable. The fix is to return 0 when the sort numbers match, and to update the comment to say so.

I compare with equals rather than ==. The getters probably return boxed values, and == would compare references. A missing sort number would already fail at the earlier unboxing comparison, so equals adds no new null case. Non-FutureCrossOrder arguments still return -1, and the this == o shortcut stays. Whether this now lines up with the equals inherited from MxChgSelObj still needs a look. A test should check that two distinct orders with equal sortNum return 0 in both directions, and that smaller and larger sort numbers still return -1 and 1.